Server addresses are hardcoded as full literal URLs in many screens, and they have drifted. Some calls to the same market gateway point at one host and others at a different one. The knowledge-resource "load my resource" endpoint also uses different hosts in different fragments, including the backup copy of the "my resource" tab. Switching environments or moving a server means hunting down every string, and missing one leaves parts of the app talking to the wrong backend. I want each backend's base address defined once and used everywhere, so that every screen agrees on where it sends requests.

In this backup "my resource" fragment, three requests build their URLs from literals. The folder load posts to a know_resource_api action on one host. Deleting a resource posts to shanChuZiYuan, and listing my resources posts to huoQuWoDeZiYuan, both under a marketGateway path on an IP and port. The folder load and the listing POSTs also each have a matching Log.i line that repeats the URL by hand, so those addresses appear twice. The live version of this fragment has the same shape but a different knowledge-resource host. Other activities reach the gateway on a different IP from the one used here. That inconsistency is the real problem: nothing ties these strings together.

I'm going to route everything through one config class, UrlConfig, in the base package next to Constants. It will hold a MARKET_GATEWAY base and a KNOW_RESOURCE base, each ending in a slash, and call sites append only the endpoint name. I could add these to Constants, since it is already imported here, but a dedicated class keeps the environment-specific values in one obvious place. I'm also choosing plain string concatenation over a URL-building helper. It matches the existing style and keeps each edit mechanical: the endpoint names, parameters and handlers stay as they are.

The trailing slash is the edge case that matters. The endpoint suffixes have no leading slash, so the constants must end with one, or every URL collapses into a bad path. I also need to decide which host the constants actually point at, because the current literals disagree. Whichever I pick, some screens will change backend, and that needs a deliberate check against the intended environment. The log lines should use the same constant as the request, so that what is logged is exactly what is sent, including the "my floder = " prefix on the listing log.

The same substitution has to happen in the main TabMyResourceFragment, the chat resource chooser, the video and attachment activities, and the label-binding fragment. Any other remaining literal probably needs a search across the project as well. A small test should assert that each constant ends with a slash, and that concatenating an endpoint name such as huoQuWoDeZiYuan gives the full expected URL. A grep for the old IPs and hosts afterwards should come back empty.